The failure path in the response handler refers to networking and LiveData types and methods only by short, unclear names such as h.x, h.j, e(), a(), d() and i(). That makes the error-parsing code hard to read and keeps it from building against the real Retrofit and LiveData libraries. It should use the libraries' public API while behaving exactly as it does now.

When a call fails and the stored value is an HTTP response, ResponseHandler casts it to x. It asks RetrofitClient.getRetrofit().e(ErrorResponse.class, new Annotation[0]) for a converter j, then calls a() on what d() returns. An IOException gives an empty ErrorResponse. The result goes out through networkBoundResource.result.i(...), which the comment calls a posting set. The UpdatePhoneNumberWebService and RetryingCallback callers are being moved to Retrofit's Call and Response as well, with body(), code() and errorBody(). So here x is Response, j is Converter, e is responseBodyConverter, a is convert, and d is errorBody. The i(...) is probably MutableLiveData.postValue, given the comment and the thread hop.

I'll switch the imports to retrofit2.Converter and retrofit2.Response and use those names, leaving the casts and the catch structure as they are. I won't add typed generics or rework the flow, since the goal is to keep behaviour the same. Two things still need a look: whether errorBody() can return null and how convert reacts to that, which would probably land in the generic catch; and the other callers of the same methods, which are being moved together. A test should send a non-2xx response with a JSON error body and check that the posted Resource.error carries the parsed status and message. A second test should send an unparseable body and check that an ErrorResponse is still produced.